The timetable list's adapter calls a holder-creation argument "position" when it is really the row's view type, and the train search list in the timetable screen is called "stationNames" though it holds train names. Both names mislead readers and invite misuse, so they should match their meaning.

In the adapter, `createHolder(ViewGroup parent, int position)` inflates `R.layout.timetable_row` and passes its int straight into the `TimetableViewHolder` constructor, which ignores it. The doc comment even warns that the position must not be kept because holders are reused across positions. But RecyclerView's holder-creation callback supplies a view type, not an adapter position, so the name is probably just wrong. It invites someone to bind row data at creation time. I'll rename the parameter to `viewType` in both `createHolder` and the holder constructor. I'll also reword the comment to say the value isn't stored because every row uses the same layout. I won't drop the argument, since that would change the constructor signature for no gain.

The timetable activity's autocomplete list is filled from `db.queryTrains()`, column 4, so `trainNames` is the accurate name. It needs renaming at its declaration, at the `add` call, and where it's handed to the `ArrayAdapter`. None of this changes behaviour, so compiling and seeing rows and suggestions appear as before is enough.